When a school has no logo set, opening the daily routine (daily timetable) screen goes wrong. The screen should still open and load the school's daily routine page, and simply show no logo. Schools without a logo configured are a normal case, and their students need to see their timetable too.

Today WebDailyTimeTableActivity always hands strSchoolLogoURL to Picasso.get().load(...).resize(90,90) to fetch the toolbar logo. That value comes from the "schoollogoUrl" preference. When it is an empty string, Picasso probably rejects the load outright. So the activity likely never gets as far as loading the daily routine URL into the WebView. The fix is to skip the logo load when the URL is empty and leave the toolbar without an icon. I could substitute a placeholder image instead, but nothing in this screen calls for one, and a guard is the smallest change. I am only checking for empty, not null. I still need to look at whether the preference read can return null here.

In TimetableTest I'll add a test that signs in as AARAV and sets "schoollogoUrl" to "" in the Config.PREF preferences. It then builds WebDailyTimeTableActivity directly through Robolectric and checks that the webView_DailyTimetable WebView's last loaded URL ends with "/demo_school/WebVews/daily_routine/45". That pins down that the page still loads when there is no logo.